The tablet-detection helper reads misleadingly. Its private check is named as if it tests for a 5-inch device, but it actually returns true for screens of 7 inches or more. Its side lengths are called x and y, though one is height in inches and the other is width in inches. Anyone reading isTablet can misread the threshold. Tablet detection should work exactly as it does now, with names that say what the code does.

Right now getDevice5Inch divides heightPixels by ydpi and widthPixels by xdpi to get inches per side. It calls the height result x and the width result y. It takes the diagonal with Math.sqrt, returns true when that is at least 7.0, and otherwise returns false. isTablet ANDs this check with the screenLayout size class being at least SCREENLAYOUT_SIZE_LARGE. The comments already speak of a 7 inch cutoff, so the method name is the odd one out. I'll rename the method to isDevice7InchOrLarger, since a boolean "is" name states the threshold. I'll rename the sides to heightInches and widthInches, matching how each is computed. I'm not adding a constant or changing the comparison; this is naming only.

The method is private, so the only caller to update is isTablet, and the public signature of isTablet stays as it is. The diagonal formula is symmetric, so reordering its terms changes nothing. The try block and its fallback stay untouched. A test should pin down that isTablet gives the same results for a given set of display metrics and screen layout, including a diagonal of exactly 7.0.